When a note's details screen exports the note to an Excel sheet, the sheet is written to the app's export folder. The user is then given no way to save it anywhere else. After exporting, the user should be offered a picker of targets, including saving the sheet on the device through the system document picker. This lets the sheet leave the app.

Details extends plain Activity today. It shows a note, lets it be edited, deleted or shown on the map, and exports it to a sheet. The shared transfer-file picker needs the hosting activity to be a TransferFileCapableActivity. Its targets, such as "save on device", start the system's ACTION_CREATE_DOCUMENT for a result and then write the file into the chosen document. Because Details is a plain Activity, it cannot host that flow. So the fix is to change its superclass to TransferFileCapableActivity. I don't want to reimplement the document-saving handling inside Details. Details keeps implementing View.OnClickListener. Its request codes and result codes (EDIT_NOTE 1, DELETE_NOTE 4, 102) should probably be checked so they don't collide with the base class's own request codes.

The export path probably still needs wiring so that the picker is offered after the sheet is written. The test should open a note's details and export it. It should check that the sheet still lands in the folder with the note's text. Then it should pick the first row of the target dialog and assert that the next activity started for a result is ACTION_CREATE_DOCUMENT. That test needs a documents app registered, so the existing setup becomes a shared helper.